When the review-eligibility check or the push-notification settings request fails, for example on a server 500, the order history detail screen does not show the order. A secondary call failing should not hide an order that loaded fine. The order should still appear, treated as not reviewable and with notices off, and only a failure of the order detail itself should lead to the error path. Tests should cover both failure cases.

In OrderHistoryDetailFragment the three loads are combined with Single.zip, and the can-review and push-settings singles each end with onErrorResumeNext { null }. That fallback does not rescue anything. In RxJava a resume function that returns null is probably turned into a NullPointerException, so the error still reaches the zip and goes to showError, and the order detail is dropped along with it. The tests assert on isFinishing, so showError probably closes the screen, though I still need to check that. The fix is to switch both to onErrorReturn with an empty response, PostCanReviewResponse() and PushSettingsGetResponse(). The presenter should read those as "not reviewable" and "notices off", which I should confirm. I don't want an Optional wrapper or a change to how zip is handled, because the order-detail error must still go to showError. The comment above the zip also needs updating so it says which failures still reach showError.

For tests, I'll add a helper to OrderHistoryDetailActivityTest. It adds the failing path under "failing" in the ApiStandIn store seed, holding a lock on the store. Then it opens order 0A1B2C3D4E5F6071 and removes the seed entry in a finally block, so later tests are not affected. For each of /v2/app_users/can_review and /v2/push_notification_settings/get, the test should check that the activity is not finishing and that the order key appears in the screen text.